The exit-app dialog forwards remote-control key presses on its buttons to a focus-key helper. That helper is now one shared class used by the dialog, the operate presenter and the exit-ad presenter. The dialog should use it too, so that a blocked direction key shakes the focused button the same way in every exit screen.

In ExitAppDialog, the button key listener calls KeyFocusHelper.getInstance().handleKey with the decor view, the button and the event. It then returns false so that the button's own click and focus handling still run. The sibling presenters called differently named helpers: OperatePresenter used KeyEventHelper.handleKey, and ExitAdPresenter used FocusKeyHelper.handleKeyEvent. There is now a single KeyEventHelper in lib.share.utils whose method is handleKeyEvent. For a key-down on a d-pad arrow, it asks FocusFinder for the next view inside the root. If there is none, or the next view is the same view, it shakes the view in that direction. I'll switch the import and the call in this file to that helper and update the comment. I'll keep the cast of decorView to ViewGroup and keep returning false, so focus movement is still left to the system.

The others show that KeyEventHelper is new and that two presenters move to it. Whether KeyFocusHelper is still used elsewhere or can be dropped needs a look. The helper ignores a null root, null view or null event, anything other than a key-down, and non-arrow keys, so a null decorView should not crash. A test should check that a blocked arrow key on the edge button shakes it, that an arrow with somewhere to go does not, and that the listener still returns false.